Screens that send handler messages, such as registration, password recovery, order lists, favourites and product lists, pick the message type with bare numbers like 140, 150, 160, 170 and 0xaa. It is hard to tell what each number means, and easy to reuse or mistype one. The types should have shared, readable names across all of these screens, with no change in what the user sees.

In the registration screen, onComplete parses the "getCode" reply and sends 170 when the map is non-empty, and parses the "register" reply and sends 140. handleOtherMessage then matches on those same literals: 170 shows the server's "message" text and starts the countdown timer, and 140 shows "注册成功" and finishes. The comment above the sends explains the numbers in prose, which tells me the literals do not explain themselves. The same numbers mean "first page or result loaded", "load more", "no more data" and "other action" in several BaseAty subclasses, and MyOrderDetail uses 0xaa for what is really the same "other" case.

I want named constants that every BaseAty subclass shares. Private constants in each class would just copy the numbers again. The names must be compile-time constants so they still work as switch case labels. I have to check that their values do not clash with any code BaseAty handles itself before handleOtherMessage runs. The 0x8000 follow code in ProListAty has no obvious shared meaning, so I am leaving it alone. Comments that cite the numbers get reworded to use the names. A test should confirm behaviour is unchanged: a successful code request shows the toast and starts the timer, a successful registration toasts and closes, and an empty reply sends nothing.